PasswordResetContent still takes its column alignment from the `U.Alignment` class through the opaque field `Alignment.q`. This should use the standard Compose `androidx.compose.ui.Alignment` API, matching the other screens being moved over. The unclear fields make layout intent hard to read and keep.

PasswordResetContent builds its column measure policy with `ElementFactory.a(ElementDefaults.c, Alignment.q, composer, 0)`. Here `Alignment` comes from the `U` package, and nothing in the name `q` says which alignment it is. The sibling screens (VerifyEmailContent, HomeTabContent, NearbyDeviceCardContent, ProfileCard) are getting the same cleanup. In VerifyEmailContent, the identical column call with `Alignment.q` becomes `Alignment.Companion.getStart()`. That tells me `q` means the start horizontal alignment, so I use the same replacement here for consistency.

The change is to switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()`. The rest of the composable stays as it is: the skip check, the key hash, the locals and the modifier materialization. I should check that nothing else in this file still refers to `U.Alignment` and that the `ElementFactory.a` parameter accepts the Compose horizontal type. A test should confirm that the password-reset column still lays out its children start-aligned.